The all-tables screen crashes when an active-table entry comes back from the server without a status code. Switching on a null string throws a NullPointerException. An entry with no code should simply count as one unpaid order, like any other unrecognised code, and the screen should keep working.

In AllTableFragment, two places switch on activeTable.getCode() to decide whether an entry raises the unpaid count. A Java switch on a String calls hashCode on the value, so a null code throws before any case is checked. A null code probably comes from entries the server sends without a status. The comments describe the wanted behaviour: only the listed finished states, such as OFFLINE_PAID, ONLINE_PAID and CHECK_OUT, are skipped, and anything else counts as unpaid.

I map null to an empty string inline at both switches. The empty string matches no case, so it falls to the existing default path and counts as unpaid. This avoids restructuring the cases or adding a separate guard before each one. In ActiveTableFragment I return early when activeTableAdapter is null, because the callback can arrive after teardown. A test should check that a null code counts as one unpaid order and does not crash, and that the finished states still count as zero.